The invitation earnings properties on InvitedData (invited count, profit available to cash out, withdrawn amount, frozen profit) look up their values by raw string keys. They should use the project's shared user-property keys instead, so a typo or renamed key can't silently show "0".

Right now each getter on InvitedData indexes getProperties() with a hand-typed literal: "invited_count", "amount_profit", "amount_withdraw" and "amount_profit_disabled". Each one falls back to "0" when the key is missing. That fallback hides mistakes. If a literal drifts from what the rest of the code uses as the property name, the UI just shows zero and nothing fails. Since the project already has UserProperty with entries of these same names, the lookups should go through UserProperty.invited_count, amount_profit, amount_withdraw and amount_profit_disabled.

This needs the map returned by getProperties() to be keyed by UserProperty rather than String. I still need to check that, and I need to see how those entries are populated. The "0" fallback stays as it is. A test should build an InvitedData whose properties hold each UserProperty key and assert that each getter returns the stored value. It should also assert that "0" comes back when a key is absent.